The shared market-code helpers cover exchange checks such as foreign markets and gold exchange, but several needs are still met ad hoc at each call site. Callers want one place to ask whether a stock type only supports trade-detail views (foreign markets and the gold exchange), whether a contract code is a continuous contract such as rb888 or IF00, and to turn a delimited "key:value" string into an ordered map. Having these in one place keeps screens consistent.

Tool already has isForeignMarket and isGoldExchange, so a stock type that only supports trade details is simply one that satisfies either of them. I'll combine the two there rather than have callers repeat the OR. For continuous contracts I'll match the code against letters followed by 888, 999, 000, 88, 99 or 00. The whole code must match, so rb2405 or a plain numeric code is rejected. A null CodeInfo or a null code returns false instead of throwing. Case is ignored for the letters, since codes like rb888 and IF00 both occur.

For the key-value parser, the callers pass the separators, so the pair separator has to go through Pattern.quote. Otherwise something like "|" or "." would be read as a regex. The key/value separator is found with indexOf and skipped by its full length, so multi-character separators work. Pairs with no separator, or with it at position 0 (an empty key), are dropped. A later duplicate key overwrites the earlier one. I'll use LinkedHashMap so callers keep the input order, and return an empty map for null input rather than null.

Tests should cover: rb888 and IF00 match while rb2405 and 888 alone do not; a "|" pair separator splits literally; entries without a key are skipped; and the output order follows the input. Call sites that currently inline these checks still need a look.